The ShopAppTest starts the app and immediately builds ShopActivity. On a first start, Session Replay only begins recording after the server's configuration arrives, so the test can run before capture is on and fail or flake. The test should wait until recording is actually enabled before driving the activity.

Right now the test calls RuntimeEnvironment.getApplication() only to trigger the manifest's application class, then sets up ShopActivity right away. On a fresh install Session Replay doesn't capture until the server configuration comes back. Its process then stores that state, probably in the "session_replay_preferences" shared preferences under "capture_enabled". Without waiting, the activity work races that asynchronous setup, so recording may never cover what the test does. Making the SDK start synchronously isn't an option from the test side, so the fix is to wait on the state the SDK persists.

I'll read that preferences file from the application context with MODE_PRIVATE and poll the boolean. Each pass sleeps 50 ms for real background work and then calls idle(50) so the main looper progresses. The loop stops after 200 tries, so a missing configuration can't hang the test forever. That needs the Context and SharedPreferences imports. The method probably already declares a checked exception, since Thread.sleep needs one; I'll confirm that.